The tachometer screen's class is hard to follow because several names don't say what they hold. The counter that times the help overlay sounds like a second copy of the tick counter. The overlay layout has a meaningless name. The atomic value written by the proximity sensor is named as if it were an rpm, though it holds a raw sensor reading. This makes the rpm logic easy to misread and risky to change. I want these renamed to describe their roles. Screen timing, overlay behaviour and the rpm values shown must stay exactly the same.

Right now the activity keeps a handful of fields whose names work against the comments around them. `mCounter2` sits next to `mCounter`, so it reads as a second tick counter. In fact `updateDisplay` only uses it to step the help overlay. It counts up to 400 and switches from the first help image to the second once it passes 180. Once it passes 360 it hides everything. `rvone` is the RelativeLayout that wraps the help images, and the name tells a reader nothing about that. `newRpm` is an AtomicInteger that `onSensorChanged` fills with the rounded proximity value. It starts at 2000 and is compared against `< 4` to detect a pass, so it is a sensor reading and not an rpm. The local `sen` that copies it out on each tick is just as vague.

The cost here is comprehension, not behaviour. Anyone tracing the rpm calculation has to work out that `newRpm` is not the `rpm` field. They also have to learn that `mCounter2` has nothing to do with the tick count that gives `disAdd` and the `6000 / disAdd` division. I want the names to carry that meaning. I'll use `mHelpCounter` for the overlay timer, `helpOverlay` for the layout, and `latestReading` for the atomic value. The last name fits the existing comment that only the latest reading is kept between ticks. The local becomes `reading`. I'll update the doc comment on `updateDisplay` so it names `mHelpCounter` instead of the old counter.

I'm deliberately not touching the layout resource id `R.id.rvone`. Renaming it would spread into the layout XML for no change in meaning. The field that holds the view is where the clarity matters. Likewise I leave `rpm`, `rpmRaw`, `disAdd`, `maxRpm`, `mCounter`, `idleRpm` and `mLast_Sensor_Reading` alone. Some of them could use better names too. Keeping this pass to the four names that actively mislead keeps it easy to review as a pure rename. I'm also not folding any logic change into this. A rename that also alters the pass detection would be much harder to check.

The edge cases are all about not changing anything by accident. The initial value 2000 on the atomic has to stay as it is. The `< 400`, `> 360` and `> 180` comparisons on the help counter have to stay exact. So does the proximity-sensor-missing branch in `onCreate`, which hides the overlay and both images. The ordering in `updateDisplay` also has to survive the rename. The tick counter is incremented before the reading is fetched and before any division. The reading is read once per tick into the local. Both assignments to `mLast_Sensor_Reading` in the pass branch and the else branch then take that same local.

The fields are private, so their uses should all be inside this class. I still need to search the project for any other reference to the old names, such as a test reaching in by name or a string that mentions them, before I call the rename complete. The overlay view is assigned in `onCreate` and used both in the sensor-missing branch there and in `updateDisplay`. Every one of those sites has to move together, or the build will tell me.

A test should pin the behaviour that this refactor promises to keep. Feeding a sequence of ticks should show the first help image through tick 180, the second from 181 through 360, and the whole overlay hidden after that. The counter should stop advancing at 400. On the rpm side, two near readings 50 ticks apart should give 120. A steady reading should add no passes, however many ticks it lasts. If those results match before and after, the rename is safe to land.